Setting a downloaded image as wallpaper should not keep the download fragment alive after the user leaves it. Today the background wallpaper task holds a strong reference to the fragment's callback, and through it the fragment and its activity, for the whole run. That can leak memory or fire callbacks on a dead screen. The callback should still work while the fragment is alive.

In DownLoadFragment, when the selected item's file exists and isHasImage() is true, I create a WallpaperAsyncTask with an anonymous OnSetWallpaperListener. That listener captures the fragment, and its onStart builds a SpotsDialog from getActivity(). The task runs in the background and holds the listener, so the fragment and its activity stay reachable until the task finishes. I am changing the task to keep the listener only weakly. Once that happens, nothing else references the anonymous listener, so it could be collected during the run and the callbacks would silently stop.

My fix is to store the listener in a new fragment field, wallpaperListener, assigned at the point of construction. Then the listener lives exactly as long as the fragment does. The wallpaperAsyncTask field already references the task, which is the other direction and does not pin the fragment. I also need to check the task class. Every callback it makes has to null-check the weak reference's get() before invoking. A test should confirm two things: the callbacks still fire while the fragment is alive, and the fragment can be collected once it is destroyed mid-task.